In the CSV export test, every caller of the reflective drawer lookup has to cast the result to `Drawer` at the call site. The repeated casts clutter the test. The helper should hand back a properly typed drawer so call sites read cleanly and stay type-checked.

Right now `drawer(Activity_Main)` reads the private `mDrawer` field of `Activity_Main` through reflection and returns it as a plain `Object`. Because of that, `exportFromDrawer` and the unmounted-storage case both have to write `((Drawer) drawer(main)).setSelection(13, true)`. The cast is the same every time, and it obscures the actual action, which is selecting drawer item 13.

I'll put the cast inside the helper and have it return `Drawer`. That means casting once, right where the untyped value comes out of `Field.get`, and callers just call `drawer(main).setSelection(13, true)`. If the field ever holds something other than a `Drawer`, the `ClassCastException` still happens, just in the helper rather than at each call site, so behavior is the same. No other code depends on this private static helper. This is purely a cleanup, and the existing assertions on the dialog text stay as they are to confirm nothing changed.